Callers of SpaceItemDecoration select sides and test the side argument with bare integers such as 2, 4 and 8. A reader cannot tell which edge each number means, and comments disagree with the code. Callers should refer to sides by name so the spacing logic reads correctly and is harder to get wrong.

In this activity the ItemDecorationProvider compares its side argument with 2 and 4. The comment in that branch shows 2 means the left edge, where position 0 gets an extra edge gap and every item gets itemSize. The check for 4 gives the right edge of position 4 itemSize. Other callers use the same numbers, and 8 for bottom in the grid. Their masks, 4 for right only and 6 for left plus right, show the values are bit flags. The EffectCategoryFragment comment even says "around each item" for a right-only mask. I am replacing the literals with named constants on SpaceItemDecoration: SIDE_LEFT, SIDE_RIGHT and SIDE_BOTTOM. The values stay the same, so behaviour must not change.

I am leaving the combined masks such as 6 and 14 as literals. Spelling them as ORs of the constants would change more lines for less benefit, though it could be done later. Every caller that passes or tests side numbers needs the same update, including files I have not opened yet. A test should check that each constant equals the old number it replaces. It should also check that left and right spacing for a sample position comes out the same as before.